The delete-flow tests confirm deletion by casting Robolectric's latest dialog to AlertDialog and tapping its positive button. When a loading dialog appears after the confirmation, that latest dialog is the wrong one, so the tap misses or fails. Tests should reliably confirm the actual confirmation prompt.

Every delete test, such as the 一芽一叶 pick record in HarvestTradeTest, does the same thing after tapping delete: it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. That assumes the confirmation is the newest dialog. If the screen opens a ProgressDialog after it, the latest dialog is the loading spinner. A ProgressDialog is itself an AlertDialog, so the cast succeeds, but the code clicks a button that does nothing, and the waitFor on BackendServer records then hangs or fails. The same line is copied into TeaWorker, Identity, BaseRecords and FieldRecords tests.

I'll add one helper to SyTestBase. It walks ShadowDialog.getShownDialogs() from newest to oldest and taps the first dialog that is an AlertDialog, is not a ProgressDialog and is still showing. After the tap it idles the looper. If it finds none, it throws an AssertionError so the test fails clearly. Each test then calls confirm() and drops its AlertDialog, DialogInterface and ShadowDialog imports. The delete tests that already exist check that deletes still reach the backend.